The dp helper has several names for one job: taking a size from the 375-wide design and scaling it to the current screen. The user-info title bar calls it `scaleByWidth`. Other views call it `scaleToScreen`, `getScaledSize` or a two-argument `dp`. Anyone reading or writing a layout has to work out whether these differ. A new view can easily pick a different one, so headers and rows drawn from the same spec could drift apart. The codebase should use one agreed entry point for design-width scaling, and every view should size itself the same way it does today.

In this title bar, `scaleByWidth(375f, n)` sets every design-derived size. That covers the 24-unit back button and its 20-unit left margin, the 32-unit avatar and its 20-unit margin, and the right margins on the more button and the follow view. It also sets the forced 40-unit height in `onMeasure`, which always measures at full screen width. The follow view's own 68×32 size comes from `ResourceUtils.dp2px`, which is a separate, non-scaled path, so I leave it alone.

The problem is not with this view's output but with naming across the views. `TitleChatView` does the same thing through `getScaledSize(375, ...)`. `ItemMemberView` uses `scaleToScreen(375, ...)`. `ItemSubViewUserTop` and `ItemSubViewBottom` use the two-argument `dp(375, ...)`. All of these take a design base width and a design value and return pixels for the current screen. Having four spellings suggests four behaviours, and I want one name so the intent reads the same everywhere. I'm settling on a single `scale(base, value)` and moving every caller to it in one pass.

I'm not folding everything into the existing two-argument `dp`, because `dp` also has a single-argument form. `ItemSubViewUserTop` still uses `dp(60)` and `dp(30)` for the audit label. Keeping `dp` for plain density conversion and `scale` for design-width scaling makes the difference obvious at the call site. I'm also not keeping the old names as aliases. That would preserve the ambiguity this work is meant to remove.

The risk is that the old helpers were not really identical. Before I rely on `scale`, I need to check in DpUtils how each one rounds and which width it reads. One could truncate and another round, or one might read the display width and another the window width. If they differ, I match `scale` to the behaviour that most callers depend on and look at any view whose size would shift by a pixel. Bases are passed both as `375f` and as the int `375`, so `scale` must accept a float base without an int overload changing the result. The other views that still call the old names need the same switch, or they will stop compiling once the old names go.

A test should fix `scale(375, v)` against a few screen widths, including a 375-wide screen where it returns `v` converted as before. It should also assert that for several values it equals whatever the old helpers returned. A layout check on this view should confirm the measured height is `scale(375f, 40)`, the width is the screen width, and the back button and avatar are still square at the scaled sizes.